The image loader is set up with a 50 MB disk cache limit, but the folder it caches images in keeps growing without bound. Downloaded images pile up on external storage forever, eating the user's space. The cache should actually stay at about 50 MB, dropping older images once the limit is passed. If the cache folder can't be opened, the app should still start, with a working 50 MB image cache.

Right now the ImageLoaderConfiguration builder is given diskCacheFileNameGenerator and diskCacheSize of 50 MB, and then an UnlimitedDiscCache rooted at the "/guahao" folder on external storage. A cache passed to diskCache replaces the size and file-name settings, so the 50 MB figure never applies. UnlimitedDiscCache never evicts, which is why the folder only grows.

The fix is to build the cache myself with a real size bound: an LruDiscCache over the same folder, using the Md5FileNameGenerator and 50 * 1024 * 1024 bytes, so the limit lives in the cache object itself. I could instead drop the diskCache call and let the builder make its own cache from diskCacheSize, but then the location would be the library's default, not the "/guahao" folder the app uses today. The LruDiscCache constructor throws IOException when it can't open the folder, for example when external storage isn't available. In that case I print the error and pass null, which leaves the builder to make its own cache from the 50 MB size setting. I keep the existing diskCacheSize and diskCacheFileNameGenerator calls for that fallback, and note in a comment why they stay.

A test should fetch the disk cache through MainApplication.getImageLoader().getDiskCache() and save just over 50 MB of 1 MB entries. It should then wait until the files on disk total 50 MB or less. The eviction may run in the background, so the test should wait, not assert right away.